When a user opens a shared workout file from another app, the app lands on the home screen and shows the import dialog. Nothing currently verifies that this path works end to end, and in particular that checking "activate" in that dialog really leaves the imported workout active with all of its sheets. We want coverage proving that opening a shared file from the home screen, checking the activate option and confirming the import produces an active workout carrying every sheet from the file, so that regressions in this flow are caught.

The existing tests for MascheraAvvio cover first-launch behaviour and whether a later launch starts another activity. None of them start the home screen with an incoming ACTION_VIEW intent. The import flow runs through several pieces: the file writer in AllenamentoInvia, the dialog with cbAttivaAllenamento and llImportaAllenamento, and probably an AsyncTask doing the database work. That is easy to break without noticing, especially the part where the activation flag is carried through.

I write the test in the same style as the others. I call primoAvvioFatto so the home screen doesn't redirect to onboarding. I build a realistic file with FileAllenamento.crea, named "Condiviso" with two sheets, and write it through AllenamentoInvia.scriviFile from a throwaway Activity, so the file format matches real sharing. I then launch MascheraAvvio with an ACTION_VIEW intent on Uri.fromFile. A content URI would be closer to real life, but a file URI is the simplest one Robolectric can resolve. The import probably runs in a background task, so I make ShadowPausedAsyncTask run work inline and call ShadowLooper.idleMainLooper after the click, so that any posted results are applied before I assert. I use ShadowDialog.getLatestDialog to reach the dialog instead of searching the view hierarchy.

For the assertion I look up the row in ALLENAMENTI with DES_ALL 'Condiviso' and FLG_ATTIVO = 1 using DatabaseUtils.longForQuery. That query throws if no such row exists, so it checks the activation and fetches the id in one step. I then expect FileAllenamento.righe on ALLENAMENTI_SCHEDE for that id to return 2, so the sheets are linked to the imported workout and not dropped. The only other change is the imports this test needs.